BrokerInOut casts each entry from the statement list back to ReportSync.StatementSync.StatementItem. That list already yields that type, so the casts are noise that lint or the IDE flags. We want those redundant casts gone so the file reads cleanly, while the behaviour of the item click and the adapter row binding stays the same.

In two places, the item-click handler and the adapter's getView, the code fetches an entry with ReportSync.getStatementSync().getStatements().get(position) and then casts it explicitly to StatementItem. The assignments only compile without the cast if getStatements() returns a list typed to StatementItem, so dropping the cast is safe on that condition. The cast then does nothing at runtime and only clutters the code. This is part of a broader cleanup in which the same kind of redundant cast is dropped from the RatioItem lookups, the BrokerBranchSortEntry lookups, and a few numeric casts elsewhere.

I keep the typed local variable rather than using var or inlining the call, because the rest of each block uses item several times. Behaviour stays the same: the same index is used and the same getData() calls follow. No new test is needed. Compiling, plus checking that tapping a row and showing rows still work, is enough.